The settings screen crashes when the update check succeeds but the reply carries no result object or no download link. Such a reply should simply mean no update is offered, with no download link kept. The app must not throw.

In the update-check callback in SettingActivity, I reset apkUrl to an empty string and cast the reply to UpdateApkBean. The condition then checks success and calls equals on mResult.URL right away. When the server reports success but leaves out the result, mResult is null and the call throws. When the result comes back without a URL, URL is null and equals throws as well. The comment above the condition already admits this. So I need guards for a null mResult and a null URL, placed before the empty-string test, in that order so && short-circuits.

I could flip the comparison to "".equals(URL), but that only covers a null URL, not a null mResult, so explicit null checks read more clearly. Since apkUrl is cleared first, these cases now leave it empty. A test should feed a success reply with null mResult, one with a null URL, and one with an empty URL, and expect no exception and an empty apkUrl each time. A non-empty URL should still be copied across.